String handling is split across several helper classes with unclear names, such as StringHelpers and StringEndsKt. Callers cannot tell where a string operation lives. The common operations should go through the one shared StringUtils facade, so that call sites read consistently and are easier to maintain.

StringUtils already holds some string helpers, such as concat, indexOf, split and isBlank. Callers still reach into other classes for takeLast, substringBefore, case-aware startsWith, equals, replace and toLongOrNull. The name StringEndsKt.B in particular says nothing about what it does. I'll add thin static wrappers to StringUtils that delegate to StringsKt. I'll keep the argument orders the callers already use, so the swaps stay mechanical: takeLast(count, text), toLongOrNull(radix, text), substringBefore(text, delimiter). substringBefore passes text itself as the fallback, so the whole string comes back when the delimiter is missing.

The callers then change over. SessionTimerManager uses takeLast and split. FrameDecorationUi parses system properties with toLongOrNull. The media publishing block uses startsWith with both ignoreCase values. The support screen uses substringBefore and trimEnd, and trimEnd and substringAfterLast probably need to exist on StringUtils already; I still need to check that. Tests should pin down the behaviour of each wrapper. toLongOrNull should return null on bad input. startsWith should respect the ignoreCase flag. substringBefore should return the full text when the delimiter is absent.